On the contacts picking screen, the tick boxes and the contacts the screen actually treats as selected can disagree. A box can show as ticked for a contact the screen does not consider picked, or stay empty for one it does, and scrolling keeps showing that mismatched state. Each row's tick box should always reflect the screen's real selection, so what the user sees ticked is exactly what gets used when they confirm.

Today ContactsAdapter keeps its own private checkedContacts set. On each bind it clears the checkbox listener, sets the box from that set, then installs a listener that adds or removes the contact as the box toggles. The activity keeps a separate selectedContacts list and registers itself as the list's item click listener. So there are two records of "selected" that nothing keeps in step. What the boxes show and what the activity holds can diverge.

I want a single source of truth. The activity's list is the one that matters, so I pass selectedContacts into the adapter's constructor and hold it by reference. Each bind simply calls setChecked(selectedContacts.contains(contact)). I drop the private set and the per-row listener. Copying the list into the adapter would recreate the drift, and keeping the listener would let the box change a set nobody reads. Without a listener, the old null-listener dance before setChecked is no longer needed. The contact local no longer needs to be final.

The activity's construction call has to pass the list. Some things in the activity still need a look. It must call notifyDataSetChanged after changing selectedContacts, or visible rows keep stale ticks. The checkbox should probably not be clickable or focusable on its own. Otherwise a tap on it flips the box without touching the selection and may also swallow the row click. contains relies on Contact.equals, or on identity if equals is not overridden. Identity works only if the adapter and the selection draw on the same contact objects. A test should select a row, scroll it off screen and back, and check that the box matches the list. It should also check that a recycled row shows its own contact's state rather than the previous one's.